The search-record adapter and its sibling list adapters refer to RecyclerView support types by the opaque names C_2, t_2.e_2 and RecyclerView.A_2. It is hard to tell what they extend or accept. They should instead use the readable RecyclerView library names for the list adapter base, the diff item callback and the view holder, so the code is understandable and matches the library everywhere.

SearchRecordAdapter extends C_2, takes a t_2.e_2 diff callback, and overrides o and q with RecyclerView.A_2 holders. From the usage, a constructor that forwards a diff callback to super, a bind method given a holder and position, and a create method given a parent and view type, these are evidently ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The unclear names hide that. I am swapping the imports and type references for those names. I am keeping the overridden method names o and q, since they must still match whatever the superclass declares, and renaming them here alone would break the overrides. The bodies stay as they are: the SearchResultViewHolder cast and the two SearchItemClickListener instances attached in q are untouched.

The same type names appear in ThumbnailAdapter, ItemListAdapter, ReadListAdapter2, SubscriptionAdapter2 and BaseActionAdapter. They all need the same renaming, or some files will reference types that no longer match. Callers that construct these adapters with a diff callback probably need a look too. There is no behaviour to test beyond compilation. A build plus a quick check that search results still bind and respond to clicks would confirm the overrides still resolve.